Views across the app use different names for the same error callback: some override onFailure, others onError. Presenter methods are also named unevenly, for example updateHead. The mine screen should follow one shared naming for its error callback and avatar update, so the MVP code reads consistently.

Today FNMineFnFragment overrides onFailure(result, errorNo). The override calls super, dismisses loadingDialog and toasts the message. Other screens name the same callback onError. The avatar upload success path calls presenter.updateHead(resourceUrl). I'm settling on showErrorCode as the single view error callback, since the new presenters already call getView().showErrorCode. So the fragment's override becomes showErrorCode with the same body. The call becomes presenter.updateAvatar. The doc comment on uploadAvatar also has to name showErrorCode, or it would point at a method that no longer exists.

The base view and the MineContract presenter interface probably need the matching renames; I still need to check them. If the base class still declared onFailure, the renamed override would fail to compile, since it carries @Override. The same goes for the pay, cancellation and change-password screens. A test should check that an error reported by the presenter dismisses the loading dialog and shows the message. It should also check that a successful upload reaches updateAvatar.